The ride-end feedback dialog binding uses generic field names (rootLayout, inputText, infoInput) that don't match the view ids in its layout. The other dialog bindings use the layout ids (the top handle container, the edit text, the input frame). This one should follow the same naming so callers can reach its views by their layout ids.

RideEndFeedbackDialogBinding currently exposes its top ConstraintLayout as rootLayout, its EditText as inputText and its InfoInputFrameLayout as infoInput. Sibling bindings are being renamed after their layout ids. The payment-remove, change-pay-method, history-help, map-city-zone and payment-method bindings all turn rootLayout into clHandleTop. The login image-verify binding turns its EditText into etInput. So this binding should use clHandleTop, etInput and frameInput. I rename these three fields and the matching constructor parameters and assignments. I leave the parameter order alone because, as the constructor comment says, that order must match the field list. The constructor type sequence stays ConstraintLayout, EditText, InfoInputFrameLayout and then the ImageView and TextViews. The remaining fields (imageView, titleText, subtitleText, messageText, confirmText, cancelText) keep their names.

Because these are public fields, every caller that reads binding.rootLayout, inputText or infoInput on this dialog breaks at compile time. That is useful, since it points me to each site to fix, probably in the dialog class that inflates this binding. The concrete implementation subclass passes views positionally to this constructor, so I need to check that it still passes the views in the same order. A mismatch would still compile but bind the wrong view. A useful check is that after inflation, etInput is the editable text field and clHandleTop is the handle container.